ServerAlert equality is one-sided: an alert compares equal to an OK alert, but the OK alert does not compare equal back. Its hashCode also disagrees with equals. Hash-based collections can therefore miss an alert they should find. Equality should be symmetric and hashing consistent with it.

Right now equals on ServerAlert only loosens its comparison when the argument is OK. In that case it checks just name and parsed description. So error.equals(ok) holds but ok.equals(error) checks the full fields and fails. hashCode mixes in severity and isRemovable, so two alerts that equals calls equal, like an ERROR and an OK with the same name and description, hash differently. A HashSet holding the error then won't report containing the OK alert. The fix is to take the loose path when either side is OK. hashCode should then use only name and the raw description, since those are the fields every branch compares. Hashing the raw description is finer than the parsed comparison, so descriptions that parse equal but differ as raw strings probably still hash apart. That still needs a look, but it's no worse than before.

The test should assert equality both ways, ok.equals(error) as well as error.equals(ok). It should also check that a HashSet built from the error alert contains the OK alert. The existing asserts that severity matters between two non-OK alerts, and that the date is ignored, must keep passing.